The view-binding classes keep each view that has a listener in a field named after a numeric resource value, such as view2131296608. In UpdateTourActivity_ViewBinding there are five of these, and nothing in their names says which view each one holds. The same naming appears in the other binding classes, including AddRateActivity, RegisterActivity and ChatActivity. I'd like these fields to have descriptive names that match the view they hold, so a reader can tell from the field name which listener unbind() is detaching. Behaviour must not change.

Today the constructor of UpdateTourActivity_ViewBinding finds five views that get listeners: timeSpinner, mainImage, multipleImage, videoImage, and the addTourBtn layout id bound to the editTourBtn field. For each one it stores the View in a private field named with a long number (view2131296608, view2131296455, view2131296474, view2131296634, view2131296304). It then attaches either an OnItemSelectedListener, for the spinner, or a DebouncingOnClickListener, for the rest. unbind() clears each listener through these fields and then nulls them. The code works. The problem is that a reader can only tell which field is which by tracing the assignments, because the numbers mean nothing at the use site. The class comment already says each such field holds a view with a listener so that unbind can detach it, but the names don't say which view.

The fix is a straight rename of the five private fields to timeSpinnerView, mainImageView, multipleImageView, videoImageView and editTourBtnView. Each field is renamed at its declaration, at its assignment in the constructor, and at both uses in unbind(). Each name comes from the target field the view is cast into, not from the layout id. That matters for the button: its layout id is addTourBtn, but the target field is editTourBtn and the click method is addBtn. I name the field editTourBtnView to match target.editTourBtn, which is what the rest of the class refers to. The existing comment about that id/field/method mismatch stays, so the link to R.id.addTourBtn is still documented.

I considered keeping the numbers and adding a comment beside each field. I rejected that because the comments would drift and unbind() would still read as opaque numbers. Reusing the target fields directly in unbind() is also wrong, because target.* has already been nulled at that point. That ordering is exactly why these separate fields exist. A plain rename keeps the structure identical.

There are a few edge cases. The spinner field still needs the cast to AdapterView<?> in unbind(), so that cast stays. None of the new names may clash with existing members. The target fields live on UpdateTourActivity, not on this class, so timeSpinnerView and the others don't shadow anything here. I still need to check that no other field in this binding class already uses these names. The order of operations in unbind() stays the same: target fields are nulled first, then each listener is cleared and its field set to null.

The same rename belongs in the sibling binding classes so the project is consistent. Those are sendRateView in AddRateActivity, forgetSendView in ForgetPasswordActivity, deleteIconView and reportImageView in the adapter holders, registerBtnView in RegisterActivity, sendMsgView in ChatActivity, and imageBtnView and videoBtnView in StoreMediaActivity. In StoreMediaActivity the layout id is vedioBtn, but I name the field after the target field videoBtn. Anything else that refers to the old numeric fields by name needs a look, although they are private, so references outside each class are unlikely.

For testing, behaviour must stay the same. A binding test should construct the binding against a layout and check three things. First, clicking each bound view calls its target method. Second, selecting a spinner item reaches timesSelect. Third, after unbind() the listeners are gone and unbind() doesn't throw. A compile of the module is the main guard that every reference was renamed.